Every class that implements the interstitial ad interface has to write out handleError, setSource, setAccountId, setRef and setName itself. Each of these only forwards to setCallback, setPlacement or setMessage. The alias behaviour should live in one place, so implementers stop repeating it and cannot wire an alias to the wrong target.

InterstitialAdWrapper currently overrides all five aliases by hand. handleError calls setCallback. setSource and setAccountId call onLoadFailed, the same thing setPlacement does. setRef and setName call onShowFailed, the same thing setMessage does. The interface describes placement as "the screen's source or account" and message as "the screen's ref or name", so each alias really means its primary setter. I plan to turn the aliases into default methods on InterstitialAd that delegate to setCallback, setPlacement and setMessage, and then delete the copies in the wrapper. The other way would be to keep them abstract and make the wrapper's copies call setPlacement and setMessage, but every other implementer would still have to write the same boilerplate.

One edge case: after the change, the wrapper's aliases go through its own setPlacement and setMessage overrides. If those overrides ever do more than onLoadFailed or onShowFailed, the aliases pick that up too, which is the intent. Any other implementers of InterstitialAd still need checking, because an override that routes an alias somewhere different would still win over the new default without any warning. A test should call each alias on the wrapper and assert that it reaches the same onLoadFailed or onShowFailed path, or setCallback, as the primary setter.